The `PlanImage` class still uses the boxing constructor `new Double(...)` to compute scaled image dimensions. That constructor is deprecated in recent JDKs and causes compiler warnings. The class also has redundant casts and stray semicolons at the end of try-with-resources headers, which static analysis flags. This code should be cleaned up so it builds without these warnings, while image loading, encoding and scaling behave exactly as they do now.

In the scaling code, the new width and height come from multiplying `bi.getWidth()` and `bi.getHeight()` by `trans`. Each product is wrapped in `new Double(...)`, and only `intValue()` is later read to build the target `BufferedImage`. That `Double` constructor is deprecated. A plain `(int)` cast of the double product truncates toward zero exactly as `intValue()` does, so the computed width and height are unchanged. Using that cast also removes two needless allocations. I prefer it over `Double.valueOf` because nothing here needs a boxed value.

The other warnings are cosmetic. The `(double)` casts on `maxWidth` and `maxHeight` are redundant, since assigning to the double `max` widens them on its own. The `(int)` casts on `getWidth()` and `getHeight()` are no-ops because those already return int. Dropping them keeps the comparison `size > max` the same. The trailing semicolons inside the try-with-resources headers in `getImage` and in the byte-encoding method are legal but pointless, so I remove them. The resource handling stays the same.

For edge cases, very small `trans` values could truncate a dimension to 0, which `BufferedImage` rejects. That behaviour is the same before and after, because truncation is identical, so I leave it alone. A test should scale an image that is larger than the maximum and check that the output width and height equal the truncated products. Other files may have similar deprecated boxing, which I should check separately.